The Dagger factory that provides the Club Cliente remote repository exposes Gigya-related members more widely than the Gigya repository type they use, which probably stops the module from compiling. The factory should build again and keep supplying the same repository, without widening the Gigya repository type.

The factory exposes a public `gigyaRepositoryProvider` of type `Provider<GigyaRepository>`. Its companion also has a public `@JvmStatic` `provideUserClubClienteRemoteRepository` that takes a `GigyaRepository` parameter. `GigyaRepository` is probably declared internal. If so, Kotlin rejects a public member that exposes it. One fix is to make `GigyaRepository` public, but that would widen its reach just to satisfy generated wiring. I would rather narrow only the two members that mention it to `internal`. `userClubClienteServiceProvider` stays public because its type is not affected. The constructor parameter `gigyaRepositoryFactory` and the class's own visibility also need a look, since they may expose the same type.

I keep the argument order in `get()` and the helper unchanged. The comment warns that the constructor order (service, ESB, Gigya, config) differs from the helper's parameter order, and both must stay in step. Any caller of the static helper outside this module would break, so I need to search for one. A test should confirm that the module compiles and that `get()` still builds the repository from the service, Gigya, ESB and config providers.